The class that holds one row of the presentations table is called `Presentation2`. The name says nothing about what the class is, and the "2" suggests there is some other presentation class to tell it apart from. Wherever these rows are handled, such as deleting a presentation, loading the local list, the details screen, the welcome deck setup and the slide tests, a reader has to open the class to learn that it is a stored row. The type should have a name that says it is a stored presentation record. Nothing users see or do should change.

Today the delete runnable gets the current list item with `owner.owner.items.get(owner.owner.position)` and casts it to `Presentation2` each time it needs it. It checks `local`. For a local item it treats `title` as the file path and tries to delete the file. If the file is still on disk afterwards, it shows "Could not delete …" and returns, leaving the entry and its row in place. Otherwise it shows "Deleted …" and removes the record from the presentation cache. A remote item only gets "Removed …" and is removed from the cache. The only problem is the type name. The class comment calls it the "In-memory row of the presentations table", and `Presentation2` says none of that. I want every place that handles these rows to read as what they are, so I am renaming the class to `PresentationRecord`.

The code suggests a second cleanup. The runnable repeats the same cast of the same list element seven times, and hoisting it into one local variable would read better. I am holding back from that here. I want this to be a pure rename that a reviewer can check by looking only at identifiers, with no change to evaluation order or behaviour. I also leave the delete flow, the messages and the event strings exactly as they are.

The class is public and used across packages, so every reference has to move at once or the build breaks. That covers the class declaration in the database package, `LocalStorageFragment` (the list field, `loadPresentationList`, `removeMissingPresentations` and the store-cleanup loop), `MainActivity`'s temp-file insert, `WelcomeCopyTask`, `PresentationDetailsFragment`'s list field, this runnable, and `SlidesTest`'s helpers. Some places may refer to the class by name as text rather than as a type, such as keep rules, logging or anything keyed on the class name. I still need to search for the old name as a plain string. I do not expect the store to depend on the class name, but I should confirm that with a look at `PresentationStore`.

No new tests are needed, because nothing about behaviour changes. The existing slide tests, updated to the new type, should still hold. Their checks on `numSlides`, `presLoaded` and the cached slide count must pass unchanged, and so must the long-click removal path through this runnable. A full compile of the app and the test sources confirms that no reference to the old name is left.